The rich-text note editor cannot set a reminder or pin a note to the notification shade, though the plain editor can. A rich note needs the same behaviour. A date in the past is refused, with no alarm and the switch left off. A future date schedules an alarm at exactly that minute, turns the switch on and stores the reminder shown on screen. The reminder's notification opens the rich editor for that note, not the plain one. Switching the reminder off cancels the alarm and stores no reminder. Pinning puts the note in the shade, and unpinning removes it and saves the note as not pinned.

Right now the rich editor keeps its category, crypt state and video, but not the note's reminder or its pinned state. Anything a user sets there either does nothing or gets lost on save. The plain editor already schedules the alarm, refuses past dates, and posts or removes the pinned notification. The fix is to bring those same behaviours to the rich screen. The shared file of dialogs and views for the four note screens is the natural home for the alarm, date and time picker and notification code, so neither editor carries its own copy.

The test helpers are tied to the plain editor. `pickReminder` takes an `ActivityNoteEdit` and clicks `binding.buttonDate`. `opened` follows a notification's content intent through `LockActivityAppShortCuts` and asserts that the next activity is `ActivityNoteEdit`. I don't want to copy either helper. Instead I'll overload `pickReminder` so the core version takes only the date button as a `View`, and the existing signature forwards to it. `opened` gains a `screen` parameter that defaults to `ActivityNoteEdit::class.java`. That way every existing test keeps calling it the same way, and the new tests pass `ActivityNoteEditRichEdit::class.java`.

For the rich note I start from the welcome note, set `crypted` to "8" and give it HTML content. I save it and build the rich activity with the note in its `EXTRA_OBJCT` extra. How the lock activity decides which screen to open for a rich note still needs a look. The test should pin down that it lands on the rich editor, not just on any editor.

The reminder test covers the whole sequence in order:
- A date two minutes in the past leaves no scheduled alarm and the reminder switch unchecked.
- A date two minutes ahead, with seconds and milliseconds zeroed, gives exactly one alarm whose trigger time equals that moment. The switch is checked, and the stored `reminder` equals the text of `reminderTime`.
- Firing the alarm's operation and idling the looper produces exactly one notification, which opens the rich screen for this note's id.
- Picking again and then clicking the switch off leaves no alarm, and the database holds "reminder_none".

Zeroing the seconds matters because the date and time dialogs work at minute precision. Without it the trigger-time comparison would be flaky.

The pin test clicks `notificationSwitch` and expects one notification that opens the rich editor for this note. A second click should empty the shade and leave `noteintray` at 0 in the database. That last check catches an editor that hides the notification but never writes the state back.

On the activity side, the rich editor needs to read `reminder` (defaulting to "reminder_none") and `noteintray` from the incoming note. It should show the reminder and set the notification switch from them, and wire the date button and both switches. Saving must also write these two fields, or the pinned and reminder state would be lost on the next save. Once the logic is shared, the plain editor's existing reminder tests have to keep passing unchanged, which confirms nothing regressed there.